The world-generation registration code wraps registry calls in explicit casts that the generic return types already make unnecessary. This clutters the code and sets off redundant-cast warnings. The casts should go, and the registered feature and placed feature should behave exactly as they do now.

In register(), the result of Registry.m_122965_ is cast to MetalOreFeature. In createPlacedFeature, the result is cast to PlacedFeature. The method probably returns the same generic type as the value passed in. If so, it already yields a MetalOreFeature when given new MetalOreFeature(), and a PlacedFeature when given new PlacedFeature(...), so both casts add nothing. The same redundant-cast pattern turns up elsewhere: a (ChunkAccess) cast in ChunkScanner's thenApply, and (Block) casts around BlockRegistry suppliers in SulfurChunkProcessor. I am cleaning those up at the same time, and I am dropping the Block import there, since it becomes unused.

I am removing the casts rather than rewriting the calls, because the registry key, ResourceLocation ids and placement list are already correct. Removing a cast does not change runtime behaviour. If the project compiles without the casts, the inferred types were right. A sensible check is that the global_metal_ore feature and the named placed features still register under the tcdeuaddons namespace.